HexFunc carries needless noise in its byte-conversion helpers. It casts an int literal to int when building the mask and boxes each byte into a deprecated Byte wrapper just to widen it. This is part of a broader tidy-up. Both helpers should be simplified without changing their output.

In the int-to-bytes helper, the mask is built as `(int) 0xff << bOffset`. The `0xff` is already an int, so the cast does nothing. Removing it leaves the same expression: shift 0xff left by `(len - 1) * 8`. The existing comment about 0xFF000000 for len 4 and the `>>>` shift still holds, because the mask value does not change.

In the hex-string helper, each byte goes through `new Byte(source[i]).intValue() & 0xFF`. That allocates an object per byte and uses a constructor that newer JDKs deprecate. `source[i] & 0xFF` widens the byte to int the same way, with sign extension, before masking, so -1 still yields "FF" and 10 still becomes "0A" after the existing padding. I won't touch StringBuffer in this pass. A test should pin the documented outputs: the hex of -1 and 10, the {0x03, 0x04} result for 0x01020304 with len 2, and a len 4 value whose top byte is 0x80 or higher.